When changing a swapped picture between public and private fails, for example with no network, the button keeps showing the requested setting instead of going back to the one the result still has. Also, after a reset, choosing a new picture file can reuse the previous image instead of uploading the new one. Both should behave correctly.

In the flag-update callback, fail() posts the one-shot alert and then sets resultPrivateFlagState to !publicFlag. Since the state holds a "private" flag, !publicFlag is exactly what was requested, so the switch stays on the new value even though the server never applied it. Posting publicFlag instead sets the private state to the opposite of the request, which is the value the result kept. A test should turn the picture private, stop the server, click, wait for the no-network toast, and then check that the button text is back to the public label. While I'm in that callback, the unsuccessful-response branch calls fail() without closing the response, unlike the success branch, which closes the body. I'll close it there.

reset() only sets state to WAITING_FOR_IMAGE and leaves imageId as it was. The upload path probably decides whether to upload based on imageId, so a setImageFile after reset may skip uploading the new file. Clearing imageId in reset() is simpler than special-casing that check, and setImageId still sets the id directly. I'll update the doc comment to say this.